The task-detail state producer still depends on the Compose runtime's `Composer` class, but only to read its empty-slot sentinel. The sentinel should come from the project's own composer code, as other modules are moving toward, so the producer no longer needs the direct `androidx.compose.runtime` import.

In TaskDetailStateProducer, the only thing the `androidx.compose.runtime.Composer` import supports is `Composer.Empty`. The producer assigns it to `empty` and probably compares remembered values against it to tell whether a slot was never initialized. The composer that is passed in does not yet come from the `unnamed` package, because the producer has no import for the in-project `Composer`. I plan to import the in-project `Composer` and `ComposerSentinels` from `unnamed` and read `ComposerSentinels.EMPTY`.

A caveat is that AlertListPresenter and SortedListUtils use `ComposerEmpty.EMPTY` instead. I still need to check whether these are the same object, because identity comparisons against `empty` only hold if every reader shares one sentinel. If they differ, a fresh slot could look already filled and skip initialization. A test should check that the retained states in the producer are created on first composition and reused on later ones.